The select-client dialog fragment still depends on the old helpers: the fragment-specific keyboard hider, the `app.util2` toast extension, and the `viewBindingFragment` delegate. These are being retired in favour of the shared utilities that the rest of the app now uses. Move this fragment onto the current helpers without changing what the user sees. An invalid phone number must still show the same toast and stop the search. A valid number must still close the keyboard and run the client query.

Right now the search handler checks `text.isValidPhoneNumber()`. On failure it calls `requireContext().toast("手机号格式有误")` and returns, which leaves the keyboard open and keeps the earlier results. On success it calls `hideSoftInputForFragment()` and then `viewModel.queryClientUsers(text)`. The binding comes from `viewBindingFragment<SelectClientUserDialogFragmentBinding>()`. All three of those helpers belong to older utility code that is being phased out, so this fragment has to change along with that work.

I'm replacing them one for one. The toast becomes `ToastUtil.showToast(requireContext(), ...)` with the exact same message. The keyboard call becomes the general `hideSoftInput()` from the same `app.employee.callback` package. The binding uses the `viewBinding(SelectClientUserDialogFragmentBinding::bind)` form, which binds against the layout already given to the base class constructor (`R.layout.select_client_user_dialog_fragment`). I'm keeping the order as it is: validate first, then hide the keyboard, then query. That way the comment about invalid input stopping early is still true. I probably need to confirm that `hideSoftInput()` has an overload or receiver that works from a Fragment, and that `ToastUtil` has the same lifecycle behaviour as the old extension.

I'm also making `binding` and `clientAdapter` non-private. This is probably so subclasses, helpers or tests can reach them, and I should check who actually needs that access. Other call sites of the old helpers need a look too. A test should pin down three things: an invalid number shows the toast and never calls `queryClientUsers`, a valid number hides the keyboard and queries with the same text, and the binding resolves after the view is created.